In the CO/RF smoke alarm settings screen, a failed attempt to save device settings leaves the loading indicator spinning, and the user is never told what went wrong. Separately, the CO peak label reads "null PPM" when the device has no peak reading. The failure should clear the loading state and show the error message, and a missing peak should display as zero.

Right now `onSetDeviceInfoFailure` has an empty body. Whatever loading state the save started stays up, and the error string the presenter passes in is thrown away. The success path probably hides loading, but that still needs a check. The fix is to call `onHideLoading()` and then `ToastUtils.showShortToast(error)`. `error` is nullable, so I need to confirm the toast helper accepts null without crashing. I'm not adding a fallback message, because the presenter already supplies the text.

In the shadow update, `shadowPeakBean?.coPpmPeak + " PPM"` uses Kotlin's nullable string concatenation. A null bean or a null field renders as "null PPM". The parse just below already defaults to "0" with an elvis, so I'll apply the same `?: "0"` before concatenating. The label then matches the value used for the greater-than-zero check.

Tests should cover three things. A failed save hides the loader and shows the error. A null `shadowPeakBean` displays "0 PPM". A real value such as "35" still displays "35 PPM".